The paged-list subscription helper in the base business package is called `subscribe1`. That name says nothing about how it differs from `subscribe`. Readers of the search screens and tests have to open it to learn that its success block also reports whether the page is the first. Callers must use a name that describes the paging behaviour.

Today `subscribe1` is an extension on LifecycleOwner that takes a LiveData of ResultState, an optional `onFailHandle` and a `successAction` that receives the data plus a Boolean for the first page. Only the kdoc explains this. The "1" suffix reads like an accidental overload of `subscribe`. I am renaming it to `subscribePaged` rather than adding a thin alias. An alias would leave two names for one helper, and the callers I know of are few: SearchInputFragment, SearchFragment and BaseDataTest. The signature and behaviour stay exactly the same.

The rename touches more than imports. Labelled returns such as `return@subscribe1` in SearchInputFragment's failure lambda and in SearchFragment's success block must become `return@subscribePaged`, or they will not compile. Other modules probably import it too, so I still need a project-wide search for the old name. The existing `pagedCallsTellTheFirstPage` test only needs to call the new name. It should keep checking that the first page reports true and the later page reports false.